BreathingScene is cluttered with casts and imports it doesn't need. In stop(), each stop-sound packet is cast to a raw Packet before it is sent. In the part of the scene that plays the breath, the sound passed to Director.sound is cast to SoundEvent. Because of those casts, the file also imports Packet and SoundEvent. The scene should behave exactly as it does now, playing and stopping breath and exhale the same way, but the code should be plainer. This matches the same cleanup being done across the mod.

Right now stop() walks CoopStory.audience(anchor). For each member it sends two ClientboundStopSoundPacket instances, one for BREATH and one for EXHALE, both under SoundSource.HOSTILE. Each packet is cast to the raw Packet type first. The play branch picks HattedGuest.EXHALE.get() or HattedGuest.BREATH.get() with a ternary and casts both sides to SoundEvent before passing the result to Director.sound. None of these casts seems to do anything. A ClientboundStopSoundPacket is already a packet, and the registry objects' get() probably already returns a SoundEvent. So the casts are just noise, and the Packet and SoundEvent imports exist only to support them.

My plan is to drop the casts and then the two imports. ClientboundStopSoundPacket, SoundSource, BlockPos, CompoundTag, ServerPlayer and Vec3 are still used, so those imports stay. I'm keeping the ternary for the sound and not splitting it into two Director.sound calls. Both branches already share volume handling, and splitting them would duplicate that for no gain.

The risk is small but worth checking. If HattedGuest.BREATH or EXHALE are declared with a wildcard or a subtype, the ternary could resolve to a different type and stop compiling or pick a different overload of Director.sound. The same goes for m_9829_ without the raw cast. So the real check is that the file compiles and that the volumes, 0.65F for exhale and 0.75F for breath, stay unchanged. A quick in-game check should confirm that breath and exhale still play and that stop() silences both for every audience member.